Several driver activities each declare a public DEFAULT_VALUE constant that is always 0 and is set in a static initializer. It carries no meaning and adds noise to these classes. It should be dropped from DriverGetInTouchActivity and the other activities that copy it.

DriverGetInTouchActivity declares a public static final int DEFAULT_VALUE. It is left blank at the declaration and then set to 0 in a static block. Nothing else in the class, as far as I can tell, reads it. The same pattern repeats in DocumentsActivity, DriverInstantOfferActivity and DriverWalletActivity. The wallet one even has a doc comment saying it is always 0 and assigned once in the static block. I could turn it into an inline initializer, or move it into BaseMvpActivity so it is declared once, but either would keep a constant with no purpose. Deleting both the field and its static block in every activity is simpler.

The main risk is outside code that references one of these activities' DEFAULT_VALUE. It is public, so I still need to search the project for any use before deleting. Any hit would have to switch to a literal 0 or a constant that means something. Also, once the constant is gone these classes may no longer have any static initializer, which could slightly change class-load timing; that looks harmless. There is no behaviour to test beyond the project compiling and the existing activity tests still passing.